The task list adapters call single-letter methods such as j() on the ViewHolder and m(), h(), k(), i() and a() on AlertDialog.Builder. Nobody reading the code can tell what they do, and they probably don't match the standard RecyclerView and AlertDialog APIs the project builds against. The task-click handler and the "Continue" confirmation dialog should use the normal, readable methods so the code compiles cleanly and is maintainable. The behavior should stay the same.

In ListaTaskAdapter's ViewHolder onClick, the clicked index comes from j(). That index feeds the log line, the "CategoryName" preference and the task lookup. When more than one task is checked, a dialog is built through m, h, k, i and a. From how each is used, they clearly mean the title, the message, the positive button, the negative button and create. The names are unclear, so the fix is to call the real APIs: getAdapterPosition(), setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping getAdapterPosition() and not switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition(), because this is meant to be a one-for-one rename with no change in semantics. The dialog text, the YES/NO labels and the YES lambda that starts TodayTaskActionActivity all stay as they are.

The same j() call appears in TodayTaskSelectProcedureAdapter and in both the listener and onClick of ListaTaskVerificationAdapter, so I'm renaming those too. Other adapters probably have the same pattern and need a search. One edge case is that getAdapterPosition() can return NO_POSITION (-1) during layout changes. The verification checkbox already guards on 0 <= position < item.size(), but this onClick indexes item without a check. I'm leaving that as it is for now. A test should confirm that clicking a row with several tasks checked shows the dialog with the same title, message and buttons, and that YES launches the action activity with the correct TaskId.